Third-party login can stall. If the login response body is malformed, the registration response is empty, or a 200 response comes back with an empty body, the login listener never hears back and the UI waits forever. Each of these paths should report a login failure so callers can recover.

Today ThirdLoginHelper has several exits from its OkHttp callbacks that tell mLoginListener nothing. When the login handler parses the body and hits a JSONException, it only prints the stack trace. The register handler does nothing when isSuccess (a non-empty body) is false. A later callback checks for an empty rspStr and returns quietly. The comments even say these cases are silently ignored. A caller waiting on onLoginSuccess or onLoginFailure, probably to hide a progress state, never gets an answer.

The fix is to call mLoginListener.onLoginFailure() on each of these paths and update the mRegisterHandler doc comment to match. I keep printStackTrace for debugging. I'm not adding a new error callback or error type, because the listener already has a failure method. I still need to check whether onFailure of these callbacks already notifies the listener, and whether callers cope with being called off the main thread. Tests should check that a malformed JSON body, an empty register body, and an empty 200 body each produce exactly one onLoginFailure call and no success call.